The change-password screen's data-binding class, along with several sibling binding classes, no longer compiles. It calls a font helper on `FontUtils` under a name that does not match the one the rest of the project uses; other bindings already call `FontUtils.setFont`. It also does not provide all of the abstract methods that the data-binding base class requires. The project needs to build again. The screen should still apply Roboto Medium to its titles and labels and Roboto Regular to its input fields on a full rebind, and clicks should work as they do now.

Today, when the 0x4 bit of the dirty flags is set, which means a full rebind, `ChangePasswordBinding` calls `FontUtils.setTypeface` for ten views. The titles, toolbar title and password labels get the `roboto_medium` string resource. The old, new and confirm password fields and the email field get `roboto_regular`. Nothing variable feeds these calls. The only other behaviour in view is the small inner click listener, which forwards `onClick` to a wrapped listener.

The build problem has two parts. First, the font helper name does not match. `RouteCardBinding` already calls `FontUtils.setFont` with the same arguments. Meanwhile `FavoritesBindingImpl` uses `applyFont` and `ProfileEditBinding` uses `setTypeface`. So the helper is probably `setFont`, though I still need to confirm its signature accepts these view types. Second, the class does not override `setVariable` and `onFieldChange`, which the binding base class declares abstract. I could add `setTypeface` as an alias inside `FontUtils` and leave every binding alone. But that keeps three names for one operation, so I would rather point every binding at `setFont`.

For the two overrides, this layout binds no variables and observes no fields. `setVariable` returning false for every id is the correct answer: it tells the framework the variable isn't accepted. `onFieldChange` returning false means no rebind is requested. If the layout ever gains a variable, both methods will have to change. I should also check that `AbstractChangePasswordBinding` does not already implement either method in a way I would be hiding. The font block and its flag check stay exactly as they are; only the method name changes.

The same fix is needed in `FavoritesBindingImpl`, `ProfileEditBinding` and `RouteCardBinding`. `RouteCardBinding` also has to refer to its `routeId` and `routeName` fields instead of `titleText` and `subtitleText`. `ToolbarLayoutBinding` calls base-class members by unclear short names. It needs the real ones, such as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`, plus the `com.fenrofen.mts.util.FontUtils` import. A test should inflate the change-password binding, run pending bindings, and check that each of the ten views gets the expected typeface. It should also check that `setVariable` returns false for an arbitrary id and that a click on a bound view reaches the listener.